The chat screen's reply handler implements an unclear interface, s1.h_2, through a single-letter method, and strips backslashes from the bot's reply with an equally opaque helper, i5.k_2.O. It should be written against the standard Volley JSON response-listener contract and the standard Kotlin string-replace call. That keeps it consistent with the other request callbacks being moved to Volley and makes its behaviour readable.

ChatResponseListener holds an action, the ChatActivity and the outgoing message. Its `a(JSONObject)` switches on action, and both branches do the same work: store `chat_view` into activity.chatView, read `response`, null-check it with Intrinsics, strip backslashes through `i5.k_2.O(reply, "\\", "")`, call showBotReply, and re-enable the question input and send button. The problem is not behaviour but contract. s1.h_2 and `a` are unclear names, while the sibling callbacks (HistoryChatCallback, RemoteConfigCallback, the new apps listener) are moving to `Response.Listener<JSONObject>` with `onResponse`. I'll implement that interface, rename the method, and call `StringsKt.replace(reply, "\\", "", false)`, the case-sensitive literal replace. I assume that matches what O does, given the three-argument call, but that is worth a quick check.

I'm keeping the duplicated switch branches as they are, since collapsing them is a separate cleanup. The stale `// s1.h_2` annotation comment stays for now. Wherever this listener is constructed and handed to a request probably needs a look, to confirm that it now receives a Volley request type that accepts a `Response.Listener`. A test should feed a JSON object with `chat_view` and a `response` containing backslashes. It should assert that chatView is set, that the displayed reply has every backslash removed, and that edtQues and ivSend end up enabled for both action values.